The update-dialog handler no longer builds against the current persistence and constraint-layout code. It still relies on an old data-format type and a short static interpolation helper on Transition. It needs to compile again, and its database callback and string-defined easing must keep working as before.

Right now apply() casts target to DbHelper and reads DbHelper.DEFAULT_FORMAT into a local typed as format.DataFormat. The cursor rows are recorded as dropped with reason MESSAGE_TOO_OLD. getInterpolation() hands the String target and f to Transition.f. Both references are stale. The sibling interpolators in TextBuilder and DisplayTypes are moving off Transition.b and Transition.h onto Transition.getInterpolator(type, string).getInterpolation(f). I will follow that pattern so every interpolator uses one API instead of a separate wrapper. Here I pass -1 with the target string, which probably selects a curve described by the string. I still need to check that getInterpolator accepts that form and does not return null for it.

For the format, I will type the local as transport.Encoding. DbHelper.DEFAULT_FORMAT must actually be declared with that type, so I need to look at DbHelper to confirm. The cursor handling stays as it is. A test should fix getInterpolation for a known curve string at several points, including 0 and 1. It should also check that apply() still records every row as dropped.